The trend code behind the report-creation screen is misleadingly named. The first chart's data comes from the surpass-trend endpoint, yet the view, presenter, model and page counter all call it the "time trend". The second chart's data comes from the rank-trend endpoint, yet everything calls it the "surpass trend". The model contract also still calls its arguments an exam id and a type, when callers actually pass a group code and a page number. Anyone reading or extending this code can easily wire a chart to the wrong data. Names should match what is fetched, with no change in behaviour.

Today the activity keeps two page counters, `timePage` and `surpassPage`, and two point lists. `showTimeTrend` receives `SurpassTrendBeen` records and fills the first chart. `showSurpassTrend` receives `SurpassTrendBeen2` records and fills the second chart into a list named `dataListTimeTrend`. Down the chain, `fetchTimeTrend` calls `api.pageSurpassTrend` and `fetchSurpassTrend` calls `api.pageRankTrend`. The model even carries a comment apologising that the "time trend" really calls the surpass endpoint. So the word "surpass" currently points at the wrong chart.

I want the names to follow the endpoints. The first chart's path becomes the surpass trend throughout: fetch, load, show, its page counter and its list. The second chart's path becomes the rank trend. I considered just fixing comments or renaming only the model layer. That would leave the view contract's `showSurpassTrend` meaning rank data while the model's `fetchSurpassTrend` means surpass data, which is worse than now. The contract's `Model` parameters `examId` and `type` also become `groupCode` and `page`, since the Kotlin implementation already uses those names. The apologetic model comment goes away.

The tricky part is that "surpass" moves from one path to the other, so every layer has to change together. The Java contract interface, the presenter, the model implementation and the activity's overrides, scroll listeners and initial loads all need updating at once. The compiler should catch most mismatches, because the old `showSurpassTrend` took `SurpassTrendBeen2` and the new one takes `SurpassTrendBeen`. Any other implementer or caller of these contract methods still needs a look. None of the paging logic should move. Page 1 still clears the list before appending, and the counter still increments only after a reply lands. A failure still leaves the page unchanged, so load-more retries it. `haveMore` is still `result.size == 20`, tied to the limit of 20 in the model.

A test should confirm three things. The first chart shows what `pageSurpassTrend` returns and the second what `pageRankTrend` returns. Each chart's load-more sends its own page counter, starting at 1 and advancing independently. A full page of 20 sets `haveMore`, while a shorter page clears it.